The live channel DAO and its helper classes have drifted apart and no longer build together. The DAO creates its delete statement and its query and write callables under class names that probably match nothing in the package. Meanwhile the helper callables reach into the DAO through field names it does not declare. The DAO should be wired to the helper classes that actually exist, and those helpers should use the DAO's real field names. Every channel save, clear, delete-by-playlist, list, count and lookup depends on this wiring, so nothing else should change.

Right now LiveChannelDao keeps four collaborators: the database, a deletion adapter, an insertion adapter and a prepared statement for deleting channels by playlist. Its constructor builds the deletion adapter as a ChannelsDeleteWithReSelectQuery. The save path picks ClearChannelsCallable when the list is null or empty and SaveChannelsCallable otherwise. Each read method hands its bound statement to a descriptively named callable such as PagedSortedChannelsCallable, RecentChannelsCallable or CategoryChannelCountCallable. Those names read well, but they probably don't match the classes that actually live next to the DAO. Going the other way, TransactionCallable reads dao.noArgStatement, InsertRecordsCallable calls writer.userDataAdapter.j(list), and DeleteByIdTask2 uses dao.deleteByIdStatement. None of those three fields exist on the DAO.

So this is a naming mismatch in both directions, not a logic bug. Each side refers to the other by a name the other doesn't use. I could rename the helper classes to the DAO's descriptive names. But those classes are used as they are, and picking which descriptive name belongs to which helper means guessing. The safer fix is to treat the existing helper classes and the DAO's declared fields as the source of truth. The DAO then points at LiveChannelDeleteAllQuery, TransactionCallable, the LiveChannelList, LiveChannelLoader and LiveChannelQuery families, the FirstLongQuery variants and the snapshot callables. The helpers then use __deletionAdapterOfChannelModel, __insertionAdapterOfChannelModel with a plain insert(list), and __preparedStmtOfDeleteChannelsByPlaylist.

The pairing needs care, because several helpers differ only by a numeric suffix. Each read method must get the callable whose result type and column mapping match its query. Count methods need to land on FirstLongQuery3, FirstLongQuery5 and FirstLongQueryCall. The single stream-id lookup needs LiveChannelFirstCallable, and list queries need the list or loader callables. I'll check each callable's return shape against its method before settling the mapping. One name bothers me: the non-empty branch of the save method is about to use DeleteLiveChannelsCallable, even though it receives the channels to be written. I still need to confirm that this class really does the replace-and-insert work and not just a delete.

The behaviour around the calls must stay as it is. Writes still run with the transaction flag set to true, and reads still pass false with a fresh cancellation signal. The save method still returns COROUTINE_SUSPENDED untouched and swaps any finished result for Unit.INSTANCE. The empty-list edge case matters here. With no channels, the DAO should only clear, through TransactionCallable. That class acquires the deletion statement before the try, runs executeUpdateDelete inside a transaction, and releases the statement in finally, so the statement is returned to the pool even on failure. DeleteByIdTask2 follows the same pattern with the playlist statement and binds the id at position 1.

The helper side changes alongside the DAO. TransactionCallable and DeleteByIdTask2 switch both acquire and release to the real fields, and DeleteByIdTask2's doc comment updates to the new field name. InsertRecordsCallable calls insert on the insertion adapter. Other helpers in the package may still use old field names too, and I'll sweep for them.

Tests should cover the full paths. Saving an empty or null list should leave the table empty. Saving a non-empty list should leave exactly those channels, and replaceChannelsInTransaction should still nest cleanly inside its outer transaction. Deleting by playlist should remove only that playlist's rows. Each read and count method should return the rows or totals its query implies, which catches any callable wired to the wrong method.